When the second tutorial dialog is dismissed, it calls into the three home activities through opaque method names (u0, A0), so nobody can tell what happens next. The terms-page handoff should be readable from the call site in every host activity, which makes future changes less error-prone.

In onDismiss, TutorialDialogFragment2 checks which activity hosts it (HomeActivity, OkuruHomeActivity or TolotHomeActivity), casts to it and passes dismissResult to a method named u0 or A0. The names say nothing about what the call does. Since these calls follow the tutorial dismissal and lead on to the terms, I am renaming the methods in the activities so that each one says it opens the terms page. The three activities are probably maintained separately, which is why their new names differ slightly. I am keeping the instanceof dispatch and the call to super.onDismiss exactly as they are, because this is a rename and not a change in behaviour.

The renames have to happen in the three activity classes as well, and any other callers of u0 or A0 still need a look. I should check that A0 is not overloaded differently in the two activities that use that name. A test should confirm that dismissing the dialog in each host still opens the terms page with the same dismissResult.